Fragments such as HomeworkListFragment, ResultsFragment, RefundListFragment and MISListFragment reference view IDs through an R.ViewIds nested class instead of the standard generated R.id. This is unclear and inconsistent with normal Android resource usage. The bindings should resolve against the project's ordinary resource IDs so the fragments and their generated binders compile and bind correctly.

Right now HomeworkListFragment imports com.bravonia.vedantapp.R.ViewIds and annotates rvHomeWork and llNoDataFound with @BindView(ViewIds.…). Many other fragments and their inner ViewHolders use R.ViewIds.something in the same way. Its binder, HomeworkListFragment_ViewBinding, imports ViewIds too and passes ViewIds constants to Utils.findRequiredViewAsType. It is unclear why ViewIds exists. Android's resource IDs live in R.id, so these references should point there, and the fragment should depend only on R.

I'm switching each binding to R.id.<name> and keeping the field names unchanged. In HomeworkListFragment I'm dropping the ViewIds import because R is already imported. The binder has to move in lockstep. Otherwise the annotation and findRequiredViewAsType would disagree, and a missing view would throw. Every R.ViewIds use across the project needs the same replacement, including the ViewHolder classes. After that, ViewIds should have no callers, though that still needs a check. A test should inflate each layout and confirm that binding succeeds and the bound views are non-null.